When the audio player has no track title or artist to share, the share text falls back to "listening to" plus the app's name. That name is wrong today: the lookup is handed the theme's accent color instead of the app name's identifier, so the fallback message can name nothing or the wrong thing, or fail outright. The fallback should name the app correctly in this activity and in the other generated audio activities that share the pattern. Sharing is user-facing, so a broken fallback message is visible to anyone who taps share on an untitled stream.

In this activity the field accentColor starts at -1 in the constructor. In onCreate, if it is still -1, it is filled from AppUtils.getAccentColor(this). Its only other uses are the two share paths: the context-menu share of a playlist item and the main share action. When buildNowPlayingText gives an empty string, both pass accentColor as the second argument to AppUtils.getAppName to fill R.string.listening_to. A color is an ARGB int, but getAppName probably expects the identifier of the app name resource. So the lookup gets a meaningless value, and the fallback text is wrong or the call throws.

I don't want getAppName to accept a color, and I don't want a special case for it. The cleaner fix is to store the right value. The field becomes appNameId, filled in onCreate from AppUtils.getAppNameId(this) under the same -1 guard, and both share paths pass it through. Nothing else reads the field as a color, so I don't need a separate accent-color field here. Keeping the -1 sentinel and its lazy fill in onCreate also keeps the constructor and the restore-from-bundle flow as they are. I am renaming the field rather than only changing its initializer, so the name stops suggesting a color, and the comment above the guard moves with it. I still need to check whether getAppNameId can itself return -1. If it can, the guard just resolves it again on the next create, which does no harm.

The same mistake is copied into the sibling audio activities, and one of them calls the field themeColor. Each needs the identical fix, or sharing stays broken there. A test should share an item whose built label is empty and check that the sent text equals listening_to formatted with the real app name.